The JSON adapters for the feed query and related types do not build: their fromJson and toJson bodies call reader and writer methods that can fail with I/O errors, but nothing passes those errors on to callers. They should compile and let read/write failures reach the caller.

In FeedQueryAdapter, fromJson loops on reader.selectName(FIELD_NAMES), and toJson calls writer.name("feed") and passes data to an ObjectAdapter wrapping FeedAdapter2. Those JsonReader and JsonWriter calls, and the nested adapter calls, probably declare the checked java.io.IOException. The overriding methods declare nothing, so javac rejects them. The same pattern appears in the sibling adapters, such as FeedAdapter2, UserSummaryAdapter, UserProfileAdapter and the video and song adapters. All of them need the same fix, in both methods, and probably some adapters that still need a look.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real read and write failures and add noise to every method. Declaring throws IOException is simpler and keeps the failure visible. It is only legal if Adapter's own fromJson and toJson declare IOException, so I need to confirm that first. If they do, callers already handle it. A test should round-trip a FeedQueryData through toJson and fromJson, and check that an IOException from the reader reaches the caller unchanged.